The billing refresh handler only deals with failed billing syncs. When a sync succeeds, nothing refreshes the credit buckets or lets startup finish, so the app can stall on launch or show stale credit balances. It also still uses the old utility package, the old home-screen error call and the old init-completion name, so it no longer fits the renamed code around it.

Today BillingSyncFailureHandler implements GooglePlayBilling.RefreshCallback but only has onBillingSyncFailed. That method picks an error string, hands it to app.callback by casting to HomeFragmentClickHandler and calling showInitError, or stores it in app.pendingErrorMessage when there is no callback. Then it sets app.configReady and calls GptApp.checkInitCompletion. The success case has no handler here, so a good sync does nothing. I'll add onRefreshSuccessful, and mark both methods @Override so the compiler checks them against the interface. It calls BucketManager.refreshBuckets with an AppStartRunnable built from this handler. That runnable reads holder.app, sets configReady and runs the completion check, so startup moves on only after the buckets are refreshed, not before.

I'm not setting configReady directly on success, because that would let startup finish on old bucket data. The rest follows renames made elsewhere: AppUtils now lives in app.chat, the completion check is now checkForInitCompletion, and errors go to HomeFragment.InitListener.onInitFailed. I still need to check that app.callback really implements that listener. A test should show that success refreshes the buckets before configReady is set and the completion check runs. It should also show that a failure with a null callback stores pendingErrorMessage, and with a callback calls onInitFailed.